The Android shell around the web app has several gaps. Back presses always go through WebView history, so an open chat or modal in the page cannot handle back itself. The splash screen waits a fixed minimum time rather than for the first page. Starting speech-to-text from the page gives no indication of whether it actually started. The push token lives only in memory, so it is gone after a restart. Pull-to-refresh and retry do not reliably tell an error screen from a loaded page. Each of these should behave as users and the page expect.

Right now most of the activity's behaviour is written as inline lambdas and anonymous objects. These include the default network callback, the four activity-result launchers, the swipe child-scroll check, the bridge callbacks handed to MivevexJsBridge, the FCM success listener and the splash keep-on-screen condition. The back callback calls goBack whenever canGoBack is true and otherwise falls back to handleDoubleBackExit. The page never gets a say. The splash condition only compares elapsed time against MivevexBranding.SPLASH_MIN_DURATION_MS. The bridge's start-speech hook returns nothing. The token listener caches a trimmed token of at least 20 characters and pushes it to the page, but it never stores the token anywhere that survives a restart.

The helper classes for this already exist alongside the activity: ActivityFunction, ActivitySupplier, ActivityResultHandler, ActivityRunnable and others, each dispatching on a kind number. They already hold the richer behaviour. ActivityFunction kind 0 writes the token to the mivevex_push_prefs preferences and notifies the refresh listener. Kind 3 refuses to start speech when the page is untrusted, recognition is unavailable or a session is active, and it maps a blank language to tr-TR. ActivityRunnable reads the token back from preferences on resume. However, they reference binding fields and a token holder under names that do not match this project (mMessageView, mTmpAppPos, ResultKt). I am correcting those to offlineOverlay, webView, swipeRefresh and FcmTokenState, and wiring the activity to the helpers instead of keeping two diverging copies of the logic. I prefer that to folding the new behaviour back into the lambdas, because the helpers then become the single place to read and test. To make this work, the state and methods they touch have to stop being private, so binding, the pending-* fields, the trust and readiness flags, and functions such as retryCurrentOrInitialPage, releaseSpeechRecognizer and openExternalUriSafely all become internal.

For back handling I first evaluate a small script that asks window.mivevexMobile.onBackPressed. Only when it does not answer true does BackNavigationCallback pick between the chat back button, history and the double-press exit. The answer arrives asynchronously as a JSON string. A missing hook must therefore come out as false, and the callback has to handle a null or odd result without getting stuck. The splash condition moves to StartupGate so it can release on first page readiness or after 1.5 s, whichever comes first. A page that never loads must still get past the splash.

I add a netErrorShown flag, set in showOfflineState and cleared in onPageFinished, so refresh can tell whether to retry. resetPageReadyState covers the non-error case. The WebViewClient now extends MainWebViewClient. Each override has to call super so the base logic still runs. The URL-loading override for request objects leaves the activity, and the base class probably takes over that policy, which needs a look. deliverSpeechToTextResult gains a follow-up script: interim text without an error goes one way, and anything else goes through SpeechResultScript. The notification-permission result now triggers a token request, and the update check goes through SelfUpdateCoordinator.checkIfEnabled, which sets isChecking itself.

The casts of the helpers to ActivityResultCallback and to function types are unchecked. The bridge constructor is now positional, so the argument order against MivevexJsBridge needs careful checking. A swapped supplier would silently break either trust or scroll handling. The hand-written ActivityMainBinding must expose exactly the fields the helpers use.

Tests should pin down several behaviours:
- A hook that returns true suppresses goBack.
- A missing hook falls back to history.
- startSpeechToText returns false while a session is active and true only once.
- Tokens shorter than 20 characters are neither cached nor persisted.
- netErrorShown is set by showOfflineState and cleared on page finish.
- Refresh retries after an error but otherwise only resets the ready state.
- The splash releases after the time limit even when no page loads.